When a test calls the activity-starting helper a second time, the mock server can be left unstarted, so the activity's requests go nowhere and the test hangs or fails. Each start should begin with a running server. The feed-launching helper's unused return value should also go.

Right now start() calls renewServer() under some condition, builds MainActivity through Robolectric, and only then starts the server if the serving flag is false. Once serving is true, a later start() skips server.start(). If renewServer() replaces the server with a fresh, unstarted instance, as it probably does, the flag is stale. The new activity then talks to a server that never started. A second guard like this invites the same drift, so I would rather start the server unconditionally every time start() runs and set serving to true afterwards.

The risk is double-starting. If start() can ever run against a server that is already running without renewServer() replacing it first, an unconditional start would probably throw. The condition around renewServer() needs a look to confirm every call after the first gets a new instance. Separately, launch() returns activity, but callers probably read the field directly. I'll make it void, and callers need a check that none use the return value. A test that calls start() twice and still waits until activity.models.size() >= 10 would pin this behaviour down.